In the order detail mark dialog, the text watcher that rejects emoji input uses the names `len` and `bo` for a character position and a yes/no result. These names mislead readers of the emoji check. Rename them so the intent is clear, with no change in behaviour.

The watcher's afterTextChanged takes the cursor position from et_message.getSelectionStart() minus one and stores it in `len`. It then tests the character at that position with isEmojiCharacter and records the answer in `bo`. If the answer is true it shows the "不支持表情输入" toast and restores the previous text from `tmp`. The name `len` suggests a length, but the value is an index into the editable text. It is also -1 when the cursor sits at the start, which is exactly what the `>= 0` guard is for. `bo` says nothing about what it holds. I am renaming them to `index` and `isEmoji`.

This is a rename only. The guard, the charAt lookup, the toast and the text restore all stay as they are. The existing comment already explains the cursor-relative check, so it needs no edit. Both variables are local to this method, so no other code depends on the names. A test would only confirm that behaviour is unchanged. Typing an emoji still triggers the toast and the restore, an empty field or a cursor at position zero does not crash, and ordinary characters pass through untouched.